Screens import ActionButton and InquiryCallbackViewModel through short, inconsistent package paths: some use button, some buttons, and some use inquiry or callback. We want every screen to resolve them from the app's own presentation packages, so imports stay consistent and keep compiling.

Right now this offers-list screen imports ActionButton from a bare button package and InquiryCallbackViewModel from a bare inquiry package. Other screens use buttons.ActionButton or callback.InquiryCallbackViewModel for the same types. The types belong with the rest of the presentation code: ActionButton under com.evridor.wepod.presentation.components.util, next to AppTopBar and ScreenScaffold, and the callback view model under com.evridor.wepod.presentation.screens.validation.util. So the fix is to point each import at those fully qualified locations. Adding aliases, or keeping the old short packages as forwarders, would leave the split in place.

This file needs only the two import lines changed. Call sites use the simple names, so they stay as they are. Every other screen that imports either type has to switch the same way, covering both the button and buttons spellings. Other short imports such as colors.* still need a separate look and are not part of this. The check that matters is that the module compiles and that hiltViewModel still resolves InquiryCallbackViewModel.